The update screen's store button looks up the Android store link from the configuration, keyed by the first locale language and the signed-in account's country. The link should instead come from the country-specific global assets for the current country. Then the button works without an account, and it matches how other legal and configuration values are now resolved.

Today the store button's click handler calls getValue on bootstrapper.getConfiguration() with "Configuration.AppStore.Android.Link". It passes the first entry of getLanguageCodes(), cast to String, and the country code of getAccountManager().getCurrentAccount(). That path needs a current account, and if getLanguageCodes() is empty, get(0) fails. Other places, such as the tracking opt-in and marketing-permission checks, now read their values through resources.getGlobalAssetValueForKeys with a country code and the GlobalAssetDao. The store link should follow the same pattern so it is resolved for the same country.

I'll pass the key, bootstrapper.getLocalization().getCurrentCountry() and the GlobalAssetDao from the database manager's DaoSession. Then the SectionTextArg is posted on the eventBus as before. I'm leaving out the language, because the lookup takes only a country. This needs resourceHelper to be available in the activity, and BaseActivity probably still needs a look for that. The current country could be null, so the helper probably returns null in that case, and what SectionTextArg does with a null link is unclear. A test should check that the value for the current country is posted, and what happens when no asset exists.